Pull-to-refresh on the manifest list is wired to the wrong kind of object. The refresh wrapper stores its view model as a SuccessCallback and builds its refresh action against SuccessCallback's "refresh" method. The screen's real view model is the one whose state is ManifestListState and whose refresh() reloads the list. So the types do not line up with what callers pass, and the swipe gesture cannot reliably reach the real refresh. Pulling down on the manifest list should reload it through its own view model, and the spinner should follow that model's refreshing flag.

Today PullRefreshContent has two modes. Mode 0 keys its remembered content on refreshState, onOpenAction, viewModel and user, but not on onRefresh. Mode 1 reads the refreshing flag from a ManifestListState held in refreshState on every pass. It then caches an ActionDispatch per viewModel that is meant to call refresh()V. Both constructors, the field and the local copies are typed as SuccessCallback, and the dispatch names SuccessCallback.class as the owner of "refresh". The state it reads is the manifest list state, though, so the view model behind that state is what should own refresh().

The input handlers for the same screen are being moved from ManifestViewModel and ManifestUiState to HubViewModel3 and ManifestListState. That confirms HubViewModel3 is the view model producing ManifestListState and exposing the filter update. It is probably also the one with refresh(). I retype the field, both constructors and the two local copies to HubViewModel3, and make the ActionDispatch owner HubViewModel3.class with the same "refresh" name and "refresh()V" descriptor. I considered keeping SuccessCallback and adapting at the call site. I rejected that because the dispatch carries the owner class explicitly, so a wrapper would still point the reflective metadata at the wrong type.

Nothing else in the logic moves. The invalidation keys, the cache-on-change check against d2.n_2.a, the mode values and the rule that mode 1 builds its inner content from mode 0 all stay as they are. onRefresh stays out of mode 0's keys. I still need to check every place that constructs PullRefreshContent, since any caller handing in a SuccessCallback will stop compiling. I also need to confirm HubViewModel3 really declares refresh() with no arguments and a void return. The restart lambdas and other handlers touched elsewhere in the same sweep need a separate look, but this class does not depend on them.

A test should check that a pull on the manifest list calls HubViewModel3.refresh() exactly once. It should check that the indicator follows ManifestListState.refreshing as it flips. It should also check that the refresh action is rebuilt when a different view model instance arrives and reused when the same one recomposes.